The live-centre tests only check that the live tab lists its ranges. Nothing covers what a student actually does there: tapping the activity icon (which should open the activity page and log a join), opening the questionnaire card from the dialog, or sharing from the activity page and publishing a note through the page's bridge. Each of these involves dialogs, chained screens, WebViews and calls from the page into the app, so without common steps every test would repeat the same Robolectric plumbing. I want these flows covered so regressions in the live centre get caught.

Today the shared live-test base only opens the main activity and clicks the live-count entry. The new scenarios need more than that. They need to read what the stub server recorded in its "live" area, such as the last join log and its activity code. They need to check that a screen started the expected next activity and then start it, wait for a dialog to appear and be showing, click a view and let the work settle, move the main looper clock on, and drive a WebView: finish its page load through its client, reach the object exposed as window.android, and call bridge methods on it. I am putting these steps in the base class so the test methods read like the user's steps.

For calling the bridge I use reflection on the registered interface object. I match on method name and argument count, then settle with waitFor(() -> true) the same way click does. This calls the method the way the page would, and it keeps the test code from depending on the app's bridge class. The helper that follows a started screen asserts the component class name before starting it. That way a wrong target fails clearly and does not surface later as an odd cast or null. The last-entry helper returns null for an empty list, so tests can poll it with waitFor. It probably still fails if the store has no array under that key, so the stub server needs to create the lists it logs into.

Writing the JS helper exposes a real bug. WebViewUtils.addJsMethodObject only registers the object if the WebView already exists, and the comment says initWebView must be called first. Callers that register before init silently get no window.android, so the bridge lookup would return nothing. I will have WebViewUtils keep the object and register it in initWebView. Registering after init still happens at once.

The tests should pin down several things. Clicking the activity icon starts NoteDetailActivity with a pageUrl for the activity page carrying the session id, and the join log records the activity code. The questionnaire card opens LiveQuestionDetailActivity with a URL that ends in the user code. On the activity page, showShareBtn reveals the share button, a tap evaluates shareWin(), and the share screen can save the picture.